When snap messages reload, the message list shared with the UI thread gets cleared and refilled from a background task. The adapter or playback logic can then see an empty or half-filled list and crash or misbehave. The list should change only on the main thread.

Right now `loadMsgs` runs in the background step of the AsyncTask. It queries either `QdGroupMsg.queryLoadedMsg` or `QdOneMsg.queryLoadedMsg`, depending on `snapType`. It then calls `msgList.clear()` and `addAll` directly on the shared `msgList`, and returns null. `msgList` is probably read by the UI and by the playback code such as `playNext` and `msgIndex`. Changing it off the main thread lets the UI see it empty or partly filled in the middle of an update. That causes adapter inconsistency or index errors.

I'll have `loadMsgs` build a local `List<QdBaseMsg>`, keep the existing reverse, and return that list. `onPostExecute` then clears `msgList` and fills it before resetting `msgIndex` to 0. This puts every change to the list on the main thread. It also leaves the query work in the background, which I prefer to wrapping the list in locks. The cast in `onPostExecute` is unchecked, but `loadMsgs` always returns a non-null list. An empty result still leaves `msgList` empty, so the existing path where `playNext` moves the index to 1 and opens the chat still applies. A test should check that `msgList` is unchanged until post-execute and that its order matches the reversed query.